Several fields on Actor have names that don't match what they hold. The field that resets horizontal speed is called `accelerate`. The one holding the vertical ramp is called `actionTimer`. The health base is `baseHeight`, and the Game reference is `character`. This makes the stage logic hard to follow and easy to get wrong. Rename them to say what they are, with behaviour unchanged.

In StageLogic the player's motion fields get reset in a few places. When the player lands on a group actor, `accelerate` and `actionTimer` are zeroed next to `state[12]` and `state[13]`. When the player drops into falling state 5, or detaches from an attached actor, `actionTimer` is set to 5. SpriteWorld's jump code also sets `actionTimer` to 3, together with `state[13] = -jumpSpeed * 3`. So `actionTimer` is not a timer. It sits with the vertical velocity in `state[13]` and acts as a vertical acceleration term. `accelerate`, zeroed alongside it, is its horizontal counterpart. I'm renaming them to `verticalAccel` and `horizontalAccel`. Once the two sit side by side, the zeroing pairs read naturally.

This is a pure rename, so every assigned value and condition stays exactly as it is. Only the identifiers change. The same pass fixes the Actor constructor and `resetState` at the same time. `baseHeight` becomes `baseHealth`, since it feeds the `state[3]` cap. `maxHits` becomes `maxWait`, `character` becomes `game`, and Actor's `spriteIds`, which SpriteWorld fills, becomes `damageRanges`, because it is loaded from damage.txt. I still need to search the other files for any remaining uses of the old names so nothing is left dangling. No new tests are needed beyond confirming the project compiles and that existing jump, landing and detach behaviour is unchanged.